The navigator window still talks to the frame through accessors the frame is moving away from: its event manager, its active internal frame, and a blanket switch that turns all frame actions on and off. The frame now routes bean and frame events through a single broadcaster and exposes the current view under a new name. The navigator needs to follow suit. It must still hear view and model events, still recognise a compare frame so all three beans feed it mouse input, and still keep the frame from being used while it is open.

Today the constructor registers the window as a view listener through getVueFrame().getEventManager() and calls setActionsEnabled(false). It checks getActiveInternalFrame() for a CompareInternalFrame and hooks into the mouse tool managers of the left, right and compare beans. Whenever the performer bean changes, the viewer renderer is removed from and re-added to the event manager's model listeners. close() reverses all of this: it removes the view and model listeners, repeats the compare check to remove the mouse listeners, restores the markup action mode, releases the viewer, disposes the window and re-enables the actions. All of that depends on frame accessors that are being replaced.

The frame now exposes a VueEventBroadcaster through getVueBroadcaster(). It offers the same add/remove pairs for view and model listeners, so the listener calls only need their receiver swapped. getActiveView() replaces getActiveInternalFrame() in both instanceof checks and both casts. The constructor and close() must keep exactly the same branching, or a compare frame could end up with listeners that are added but never removed. The lock-out becomes setPopupMenuEnabled(false/true). I should check that this call still stops the user from interacting with the frame while the navigator is open, because the existing comment calls it disabling frame actions. I could also call the broadcaster's setBroadcast to silence events, but that would also cut off the events the navigator itself depends on.

The broadcaster's edge cases suit this window. DefaultVueBroadcaster ignores a listener that is already registered, so re-adding the same viewer does no harm. It takes a snapshot before notifying, so removing a viewer while an event is being dispatched is fine. If viewer is still null at close(), removeModelListener ends in Vector.removeElement(null), which is harmless. getViewer().release() is a different matter and probably needs a look. It is worth asking whether getActiveView() can switch between open and close. If it does, close() would remove listeners from different beans than the ones the constructor hooked. That risk exists today as well.

Other users of getEventManager, getActiveInternalFrame and setActionsEnabled across the project probably need the same migration, and the frame has to provide the new accessors. A test should open the navigator on a single-view frame and on a compare frame and check three things. The window should be a view listener on the frame's broadcaster, and the renderer a model listener. Each of the three compare beans' mouse tool managers should route mouse events to the window. The popup menu should be disabled. After close(), all of these registrations should be gone and the popup menu enabled again. Switching the performer bean should leave exactly one renderer registered.